The shared client session is reached through differently named static fields around the codebase: `ClientSession.TradeServerConfig` in some classes and `ClientSession.tradeServerConfig` in others. Neither name says that it holds the one session instance. Callers should reach the session through a single, clearly named `ClientSession.INSTANCE`. That keeps the code consistent and makes its singleton nature obvious.

In AppInfo the session ID, the connection key and the version text all read from `ClientSession.TradeServerConfig`. They fetch the SiteID and ConnectionKey from `getConnectionSessionSetting()` and the server host from `getDefaultTradeServerAddress()`. Other classes do the same with `getUserSetting()`, `getClientAuthResponse()`, `clearSession()` and the callback setters. WebServiceAuth uses the lowercase `tradeServerConfig` instead, so accessor naming has already drifted. The name reads like a configuration object rather than the single session, which is why I want one uniform `INSTANCE` field. Adding an alias next to the old names would only prolong the inconsistency, so I'll move every caller over.

Each call site is a pure rename, and the arguments, the try/catch wrapping and the string formatting in AppInfo stay as they are. The field declaration in ClientSession still needs a look to confirm how it is defined. Once no caller remains, both old names can go. Compiling is the main check, because any reference I miss will break the build. A test should confirm that the session ID and version text still come from the same SiteID and default server address.